The task-sending screen uses bare numbers (1, 5, 6, 7, 8) as request codes when it opens the photo picker, class selector, video recorder, video selector and courseware picker. The same numbers then appear again in `onActivityResult`, kept in step only by Chinese comments. This makes it easy to send one code and check another, or to clash with codes used elsewhere. Each launch and its matching result branch should use the app's shared, named request codes, with no change in what the user sees.

Today `SendTaskAct` starts five pickers, each with a literal request code. The class selector goes through `SelectClassAct.startIntent(this, classes, 5)`. The photo picker uses `startActivityForResult(intent, 1)`. Courseware goes through `CourseWareAct.launchForResult(..., 8)`, the short video recorder through `AppUtil.startShortVideoRecorder(this, 6)`, and the video selector through `AppUtil.startVideoSelector(SendTaskAct.this, 7, ...)`. `onActivityResult` then switches on the same five literals. A comment is the only thing saying which picker each number belongs to.

Nothing is broken right now, because the pairs happen to match. The risk is upkeep. Someone adding a new picker, or changing one number, has to hunt down both ends by value. The numbers also carry no guarantee that they differ from codes used by other screens or by shared helpers. The class already reads permission arrays from `CommonConst`, such as `CommonConst.PERMISSION_STORAGE`. That makes the shared constants class the natural home for request codes. I plan to use the request-code constants that are probably already defined there: photo select, select class, take video, local video and select courseware. I will not declare private fields in this activity. Private fields would fix readability here, but other screens would keep their own numbers, and the codes would never be checked against each other in one place.

The key edge case is that these constants may not hold the same values as the literals they replace. That is fine only if each launch site and its result branch refer to the same constant, and I will change both ends of each pair together. I still need to confirm in `CommonConst` that the five values are distinct. If two were equal, the `switch` would not compile because of duplicate case labels, so that mistake would at least be caught. I also need to check that none of them exceeds 16 bits. If this activity extends a support or AndroidX `FragmentActivity`, a request code above 0xFFFF fails at launch time rather than at compile time.

Several helpers take the code as a parameter: `SelectClassAct.startIntent`, `CourseWareAct.launchForResult`, `AppUtil.startShortVideoRecorder` and `AppUtil.startVideoSelector`. I should look at each one to make sure it passes the code through to `startActivityForResult` unchanged and does not quietly substitute its own value. Otherwise the new constant would never reach `onActivityResult`. The permission callbacks switch on `REQUEST_CODE_COURSEWARE`, `REQUEST_CODE_AUDIO_CAMERA` and `REQUEST_CODE_VIDEO_SELECT`, which are permission request codes handled through a separate path. I will leave them alone, although overlap with the activity-result values is worth a glance.

I am keeping the scope narrow. The attachment type numbers passed to `applyAttachments` (2, 3, 4) are a different concept and stay as they are. The result handling inside each branch does not change either: the extras it reads, the `RESULT_OK` and null-data checks, and the lists it rebuilds. Only the value each `case` matches on moves to a named constant. The Chinese comments can stay on the case lines, since they still explain each branch.

For verification, the useful check is that each of the five flows lands in its own branch. Selecting photos should refill `selectedImages`. Choosing a local video and recording a short video should each add a video attachment. Choosing courseware should add the courseware items. Picking classes should update `classes` and `acceptClass`. A cancelled pick in each flow should still leave state untouched.